The home category fragment talks to its list adapter and pull-to-refresh layout through short, meaningless names: listener types and methods with names like f_2, d_2, j_2, L().x, o(), t(), F(), k(), i0(), l0() and p(). Nobody can tell what these do without digging into the libraries. It also still uses the old name for the base fragment's state view, which is being renamed across the fragments. The fragment should use the adapter and refresh libraries' own public, readable API, and it should keep working the same: the header, the empty view, load-more and pull-to-refresh.

Right now HomeCategoryFragment sets up its SuperAdapter and SmartRefreshLayout with calls whose meaning I have to work out from context. adapter.L().x takes an f_2 whose o() calls reload(), so it is a load-more listener. refreshLayout.F takes a d_2 whose t(j_2) calls onPullRefresh() and loadCategory(0, 0), so it is the refresh listener. The calls k, i0 and l0 attach the header view and the empty state view and turn on showing the header together with the empty view. In loadData, p() is called on the refresh layout. The code works, but it is unreadable, and the sibling fragments (HomeOneFragment, RankListFragment, MainFollowFragment) are being moved to the real API at the same time. This one has to match.

I map each call to the library name its use implies. The imports become OnLoadMoreListener from the adapter library's listener package and RefreshLayout and OnRefreshListener from SmartRefresh's api and listener packages. The calls become getLoadMoreModule().setOnLoadMoreListener with onLoadMore, setOnRefreshListener with onRefresh(RefreshLayout), and addHeaderView, setEmptyView and setHeaderWithEmptyEnable(true). I keep the bodies exactly as they are: reload() on load-more, and onPullRefresh() followed by loadCategory(0, 0) on refresh. I use the same mappings the other fragments use so the project stays consistent. Putting a local wrapper around the obscure names would only hide the problem.

The state view field in the base fragment is now lewisStateView, so both the setEmptyView call and the CommonObserver constructor in loadCategory must use it. The other fragments do the same. loadData maps p() to finishRefresh(). I need to check that this fits the comment above it, which says initial loading runs through the layout's own refresh and reaches the refresh listener. If finishRefresh only ends a refresh and does not start one, the first load might never fire. RankListFragment makes the same mapping, so whatever I decide should apply to both.

Behavior should not change otherwise. The null check on refreshLayout in loadData stays, so a load that comes before the views are bound is still skipped. A test should confirm a few things. The header and the empty state view both appear when the list is empty. Pull-to-refresh calls loadCategory with page 0 and pid 0 and replaces the list. Scrolling to the end calls reload(). When the fragment first becomes visible, the category actually loads.